The animation listener classes in the fragments package are hard to read. Parameters carry meaningless names like paramSelectionFragment and paramAnimation, and locals are named localException. Visibility is set with bare numbers. Readable names make these callbacks easier to maintain without changing behaviour.

AnimationFlagListener only stores its SelectionFragment and clears fragment.isAdvAnimating in onAnimationEnd. Its repeat and start callbacks do nothing. The only problem is naming. The constructor argument is paramSelectionFragment and each callback takes paramAnimation. I'll rename these to fragment and animation so they match the field and the Animation type. Naming the constructor argument fragment shadows the field, but the existing this.fragment assignment already handles that. No logic moves, so the isAdvAnimating flag is still cleared only here, and AdvShowAnimationListener still only sets it on start.

The sibling listeners get the same treatment. In AdvShowAnimationListener, HideAnimationListener, ToggleAnimatorListener and SeekBarChangeListener, the literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which needs a View import. Locals such as localAnimation are renamed too. The return at the end of the try in AdvShowAnimationListener's onAnimationEnd is redundant and can go. Nothing here should change behaviour. The existing tests or a build check should still pass, along with a quick check that the flag still clears at animation end.